When a customer's reward template presentation or paged reward list is loaded, the data access runs outside any transaction. Lazily loaded data can then fail to load, and reads are inconsistent. These read paths should run inside a read-only transaction on the RCM datasource.

Right now getRewardTemplatePresentationDTO and getPagedRewardInfoDTO in RewardTemplatePresentationServiceImpl have no transactional boundary. Their DAO calls, and any lazy associations reached from customer offers or templates, probably each get their own session, or none at all. The attribute lookup in RewardTemplateServiceImpl, getRewardTemplateAttributes, copies template.getAttributes() into a HashMap, so it depends on an open session too. The fix is Spring's @Transactional with readOnly = true, bound to the "rcmTransactionManager" bean by name. Naming it matters if more than one transaction manager exists. Read-only suits these pure reads and lets the provider skip dirty checking.

Both presentation methods wrap their work in try/catch. A runtime exception that is caught inside never reaches the proxy, so it won't mark the transaction for rollback. That is harmless for read-only work. The annotations only take effect when the methods are called through the Spring proxy, so any self-invocation inside the class still needs a check. A test should load a template whose attributes are lazy and confirm that no lazy-initialization error occurs.